The user-module Robolectric job tests share a helper class named after an issue number, which says nothing about what it holds. It mixes user-flow steps (starting the main screen, tapping a map marker, opening a menu entry, reading a list row) with general helpers (reading text, confirming dialogs, querying the seeded backend). Several tests also keep their own copy of the same row-counting code, and each test repeats an @After hook to reset shared state. I want clearly named, non-duplicated test support, with per-test data setup and reset declared in one consistent way. The existing test assertions must keep passing unchanged.

Every user job test, including MyRentalJobsTest, calls into Issue8 for its helpers: Issue8.start() to reach MainTabAct, tapMarker to open a car or station from the map, open for menu entries such as R.id.my_vehicle and R.id.my_lease_record, row for a list item, text for a view's text, confirm for dialogs, and mine(60004) to read the user's rentals from the backing data. Each test class also declares an @After method that calls Issue8.quiet(). The name gives a reader no hint of what the class does. It also hides the fact that half its methods have nothing to do with the user module.

I'm splitting the helpers along that line. The flows that only make sense for user screens, namely start, tapMarker, open and row, stay together in a class named for what they are, UserJobs. The rest moves to AppHost, which the tests already use for waitFor, waitNext, lastToast, screenshot and settle. Those are text, confirm and mine, the rows count that MyBookingJobsTest, MyNewsJobsTest and MyRentalRecordJobsTest each copy privately, and a footer lookup for the "查看更多" text that the record test currently digs out of the last adapter item by hand. rows stays defined as the adapter count minus header and footer views, so the copies can be deleted and replaced with a static import without changing any count a test asserts.

Once confirm lives in AppHost it can no longer assume one dialog type. The two-id overload that reads the content text and presses a button gets the dialog class as a parameter. Here that is ShowDialog.class for the door-password message, and the news test will probably pass MyDeleteDialog for its delete prompt. The no-argument confirm keeps its role of accepting the plain confirmation after "直接租车" and "还车". I'd rather take the class explicitly than have the generic helper guess among open dialogs and maybe read the wrong one.

For per-test state I'm replacing the repeated @After with a JUnit rule from AppHost, declared as a public final TestRule field. A rule can wrap the whole test. That means seeding happens before the test body and the reset afterwards still runs if an assertion throws, all from one declaration. An alternative is a shared base class with @Before/@After. But these are plain Robolectric test classes, and a rule composes without forcing an inheritance chain. I still need to confirm that seedData does at least what quiet() did, since probably only the reset side was covered before and the seeding happened inside start().

This has to be done across all the job tests at once. Any test still referring to Issue8 stops compiling when the class is renamed, so every call site moves to either UserJobs or AppHost. Unused imports also have to go, for example TextView in the news test. That covers the other job tests I haven't opened yet as well.

The tests themselves are the check. In MyRentalJobsTest every assertion stays identical: the "操作成功，您的车辆开门密码：\n358216" dialog text, an adapter count of three in the rental list, the plate, battery and range strings, isOpenDoor going to 1 and back to 0, the list's count dropping to two with the empty tip, mine(60004) ending empty, and an adapter count of four in the record list with the new rentNum first. If these and the sibling tests pass unchanged under the rule, the move has kept behaviour. Running them in sequence also shows that the seed and reset really isolate one test from the next.